The banner ad composable builds its AdView factory and update callbacks from a banner-only callback class, duplicating the general tag-dispatched callback used elsewhere in the app. The banner should use that shared callback type, so the banner-specific one can go, while ad creation, resizing and updates behave exactly as they do today.

Right now `BannerAd` remembers two `AdViewCallback` instances. One is built with tag 1 from `adSize` and `mutableState2`, is recreated whenever `composer.changedInstance(adSize)` reports a change, and is cast to `Func1` as the factory. The other is built with tag 2 from `mutableState` and `mutableState2`, is created only when the remembered slot is empty, and is cast to `Func1` as the update. I swap the import and both constructions to the shared `app.main.ScopedLambda`, using the same tags and arguments. The remember keys and the replace-group structure stay as they are, so recomposition behaviour does not change.

This only works if the shared class handles tags 1 and 2 exactly as `AdViewCallback` does and implements `Func1`. Its switch probably needs those branches added or checked, and I still need to confirm that no other tag in it already uses 1 or 2 for something else. Any other users of `AdViewCallback` need a look before that class is deleted. A test should pin down that the factory creates an AdView with the given size, and that the update callback writes the same state as it does now.